The setup and error-state code in SingleCategoryFragment is harder to read than it needs to be. The grid's orientation is passed as a bare `1`, and a comment has to explain that this means vertical. The root view fetched from `getView()` goes by meaningless numbered names (`view2`, `view3`, `view4`) in onViewCreated and in the empty and no-network handlers. I want this code tidied so the intent is clear from the code itself, with no change to behaviour. The layout must stay a vertical staggered grid with the same column counts, and the same state changes must happen in every case.

Today, during view setup the fragment builds a StaggeredGridLayoutManager with `this.spanMode == 0 ? 2 : 3` spans and a literal `1` for orientation. A comment above it explains that 1 is vertical. It then calls `getView()` several times, storing the result in locals named `view2`, `view3` and `view4`. Each is used to look up `R.id.rv_template_feed` to set the layout manager, the same id again to attach the adapter, and `R.id.page_load_state_view` to wire the reload listener. Two later handlers each clear refreshing and then look up the ExceptionLayout through another `view2`. One sets `EMPTY_NO_TRY`, the other sets `NO_NET`.

Nothing is broken. The cost is readability. A reader has to trust the comment to know what `1` means, and the numbered names give no hint of which view each lookup is after. The fix is to use the framework's named constant, `StaggeredGridLayoutManager.VERTICAL`, which has the value 1, so behaviour is unchanged. With the constant in place, the orientation part of the comment is redundant. I'll trim the comment to the span-count rule and the note that the adapter's compact mode is on only for spanMode 1.

For the locals, I'll give each a name that says what the lookup is for. `layoutRoot` goes where the layout manager is set, `listRoot` where the adapter is attached, and `stateRoot` wherever the ExceptionLayout is looked up. Using `stateRoot` in all three ExceptionLayout lookups keeps them consistent, so the two handlers read the same way as the setup code. The names are only locals, so nothing outside each method sees them.

The code suggests another route: fetch `getView()` once and reuse it, or cache the RecyclerView in a field. That would change the structure, not just the names, and it would need some care about view lifecycle timing. The current pattern calls `getView()` fresh each time, so I'll keep that pattern and rename only.

On edge cases, the null checks stay as they are. The layout-manager call still casts the result of a possibly-null lookup and calls a method on it without a check, while the adapter and exception-layout lookups are guarded. Renaming doesn't change that in either direction, and I won't claim it does. Spans stay at 2 for spanMode 0 and 3 otherwise, and compact mode stays tied to `spanMode == 1`.

Nothing else should need to change, since the constant comes from the RecyclerView library that is already imported. A test isn't really needed for a pure rename. If one is added, it should check that the RecyclerView's layout manager is vertical with 2 spans when spanMode is 0 and 3 otherwise. It should also check that the empty and no-network paths set `EMPTY_NO_TRY` and `NO_NET` respectively on the state view.